The live-setup screen's view IDs are named inconsistently. Some use underscores through the name, such as share_we_chat and share_q_q. Others use camelCase fragments, such as shareQQ and roomNum. The seek bar and the course prompt have names that don't say what they control. Two LiveSetActivity classes bind these views, and they have drifted apart in naming. I want one consistent snake_case ID for each control, used the same way by every activity that binds it, so the layouts are easier to read and the bindings stay in sync.

This LiveSetActivity binds its share checkboxes to cb_live_set_share_we_chat_moment, cb_live_set_share_we_chat and cb_live_set_share_q_q. It binds sbTimeBar to sb_live_set_time_bar and tvLiveSetCoursePrompt to tv_live_set_course_prompt. The other LiveSetActivity binds the same fields to different names: cb_live_set_shareQQ, cb_live_set_shareWeChat, sb_time_bar, tv_live_set_time and so on. The IDs are being unified on one scheme. The share boxes become cb_live_set_share_wechat_moment, cb_live_set_share_wechat and cb_live_set_share_qq. The seek bar becomes sb_live_set_over_time, which pairs it with the over-time text. The prompt becomes tv_live_set_course_enter_prompt. This file has to follow, or its R2 references will no longer resolve.

I'm changing only the ID arguments in the @BindView annotations and keeping the Java field names: cbLiveSetShareWeChat, sbTimeBar, tvLiveSetCoursePrompt and the rest. Renaming the fields too would touch every use of them across the class for no functional gain, so the logic stays untouched. The other bindings here, such as et_live_set_room_num, ll_live_set_room_num, the time reduce and add layouts, and gv_live_set_price, already follow the scheme and stay as they are.

The layout XML behind this activity probably needs a look. It has to declare exactly these new IDs, and nothing may still reference the old names. ButterKnife fails at compile time on a missing R2 id, but it only fails at runtime on a view that exists under a different id. So the real check is a smoke test that opens the screen. That test should confirm every bound view is non-null, and that the seek bar and the share toggles still respond.